Code that holds map positions as LatLng, such as the day/night sunrise and sunset handling, has no direct way to get the distance in metres between two such points. It has to unpack latitude and longitude by hand, which is easy to get wrong. A simple, reliable way to do this is wanted.

GeoUtils already has calcdistance, which takes raw doubles with longitude first and latitude second. It computes two component distances from radian differences and the earth radius, then combines them with a square root. The new day/night code works with com.didi.map.outer.model.LatLng, which stores latitude first. Every caller that unpacks the fields by hand risks swapping the order without any error. It is probably there to decide whether the place has moved far enough to need fresh sunrise and sunset times, but that still needs a look.

I add a small overload that takes two LatLng values and passes their fields to calcdistance in the right order. I do not write a second distance formula, so all distances keep the same maths and the same units. Null points are not handled here, and callers must check for them first. A test should check three things: the distance from a point to itself is zero, the result is the same in both directions, and a known pair of points gives the same value as calling calcdistance directly with longitude first.